The post list screen in the "weizhu" feed has its server address hard-coded into the list request, while other screens use a different hard-coded host. That makes switching servers error-prone. Also, a logged-out user who tries to post a note is sent to the old registration screen instead of the profile-completion flow. Both should follow the app-wide server setting and the current login flow.

Right now WeiZhuQuanActivity posts to a literal host plus "appNews/list", and the detail screen calls yet another literal host, so the feed list and the detail view could easily point at different servers. The app already has a Constants class with ServerUrl, which other screens like AboutActivity import. I'll import Constants here and build the list request from Constants.ServerUrl plus "appNews/list". I'm assuming ServerUrl ends with the path prefix and a trailing slash, the way the other call sites concatenate it, but I still need to check that. A per-file base URL field would just move the duplication around, so one shared constant is the better choice.

The second problem is in the post button. When userId is null or "0", the code shows the "needs registration" toast, opens RegisterActivity and finishes. Registration now goes through FinishZiLiaoActivity, and AboutActivity is switching to it as well, so this screen should use the same target and keep the toast and the finish call. After that, the RegisterActivity import is no longer used and should go.

A test should check that the list request goes to ServerUrl + "appNews/list", and that a logged-out tap (userId null or "0") starts FinishZiLiaoActivity.